The screen manager's navigation methods are named inconsistently. The same card-detail popup is reached as showCardDetail from one view and showCardInfo from another. Action dialogs go through showDialog in some places and showAlert in others. Other names, such as startPvp, don't say what screen comes up. This makes it hard to tell which calls open the same kind of screen, and easy to reach for the wrong one. The PvP item view, like the other views, should use one consistent set of names for popups, action dialogs and the battle screen. What happens on each tap must stay exactly as it is now.

In the PvP item view, touches currently do three things. A tap on a row's card opens the card detail through showCardDetail(2, card1, card1Exp), reading from pkUserList1 or pkUserList2 depending on selectedTab. The stamina-buy branch opens dialogs 22, 1102 and 21 through showDialog. The points-full case opens dialog 1000 the same way. Otherwise a battle starts through startPvp(selectedTab, userId).

None of this is broken at runtime. The problem is naming: other views reach the same screens under different names. CardItemView calls showCardInfo for the card popup, and AlertView calls showAlert for its numbered dialogs. I am settling on one name per kind of screen. showPopup covers the card detail, showActionPopup covers the numbered dialogs, and showBattleView covers the battle screen that startPvp opened. I rename rather than add aliases so the old names cannot creep back in.

This is a pure rename, so the arguments, dialog ids, return values and postInvalidate calls all stay as they are. That includes the sequence where dialog 22 is requested and the code then goes on to request dialog 21. This change only touches names. Whether 22 should stop 21 is worth a separate look. Note that the 1000 dialog passes this rather than pvpHost as its host, and I leave that alone as well.

The screen manager's declarations have to change, along with every caller in other views. That includes FishView's openSlot, showDialog and refresh, AlertView's showAlert, the recharge and exchange calls, and CardItemView's showCardInfo. Any remaining use of an old name should fail to compile, which makes missed call sites easy to find. A test should check that each tap path still reaches the same screen or dialog id with the same arguments, for both tabs. It should also cover that tab 2's points check still blocks the battle start.